The load test only confirms that a particle provider is registered for the "miss" particle. It never checks that the provider actually creates the right particle. I want mob and client coverage to live in a dedicated mobs test that exercises behaviour: boss bars, drops, Undyne's spear throws, entity textures, the King's Cape render, and the miss particle's creation.

In LoadTest, the registry check asserts that RegisterParticleProvidersEvent.PROVIDERS has a non-null entry for UndercraftModParticleTypes.MISS. That proves the provider is registered but says nothing about what it builds. A new MobsTest now calls that provider through m_6966_ with a fresh ClientLevel and asserts that it returns a MissParticle. That is strictly stronger, so the load-test assertion is redundant. I'm dropping it, along with the RegisterParticleProvidersEvent import and a stray blank line in the imports.

The remaining load checks stay as they are: the save-point block item, 20 entity renderers, 7 model roots, the King's Cape curios renderer and the SANS_MOB effect. I'm not moving the cape assertion, because the mobs test only goes further by rendering the cape and capturing the requested RenderType texture. A behavioural test fails whenever the registry check would, since a missing provider makes get() return null and the chained m_6966_ call then throws. So coverage isn't lost, provided the mobs test actually runs in the same suite. That still needs a look.